The HTTP client setup in ApiClient is written against types and methods with unclear names such as o000O0o_2 and OooO0O0. Nobody can tell at a glance which call sets which timeout, which interceptor is added where, or what the interceptors do to responses. That makes the networking layer hard to review or change safely. Separately, the HTTP logger collects request and response lines into a buffer but never outputs them, so HTTP logging shows nothing. The client should read as ordinary OkHttp code, keep its current behaviour, and actually print the collected HTTP log when a response finishes.

Today getHttpClient builds a client lazily. It sets three 30-second timeouts and adds a logging interceptor at BODY level through one builder method. It adds the tenant interceptor and ResponseInterceptor through another method, sets Proxy.NO_PROXY and builds the client. Every call goes through names like OooO0Oo, Oooo0OO, OooO0O0 and OooO00o, whose meaning I have to work out from context. The surrounding comments and the shape of the calls match the OkHttp builder. I map them as follows: OooO0Oo is connectTimeout, Oooo0OO is writeTimeout, Oooo0O0 is readTimeout, OooO0O0 is addNetworkInterceptor, OooO00o is addInterceptor, Oooo0 is proxy and OooO0OO is build. I keep that order, and I keep the logger as a network interceptor so nothing about when it observes traffic changes.

The tenant interceptor proceeds with a rebuilt request that carries three headers: TENANT-ID "1", a fixed Accept-Language, and X-Client-Token from UserInfoPrefs. It then reads the body once as a string. If the string parses as a JSON object containing "code", a non-zero code replaces the HTTP status unless the status is 200. For example, a 500 response whose body is {"code":401} is passed on as 401. Every other path, including a JSONException, returns a response rebuilt around the same string with the original content type. In OkHttp terms these calls are newBuilder, addHeader, proceed, body().string(), code(), ResponseBody.create and the builder's code() and build(). I am not changing any of this logic, only naming it.

The real defect sits in HttpLogger. It clears its builder at a "--> POST" line, appends every message with a newline, and checks for "<-- END HTTP". That branch is empty, so the buffer is never emitted. I will send the buffer to DebugLog.logInfo at that point. DebugLog itself needs to call the orhanobut Logger by its real names, and setLoggingEnabled still switches between FULL and NONE. Because the buffer clears only on POST, lines from GET requests will pile up into the next dump. That probably deserves a separate look, but I am not changing it here.

I considered wrapping the unclear types in small adapter classes rather than renaming call sites. That would keep two vocabularies alive, and the presenters and ResponseInterceptor would still speak the unclear one. Using OkHttp, Retrofit, RxJava and LiveData names directly across the files is simpler. The compiler will catch any signature I get wrong, for example intercept(Chain) or log(String).

Other code has to move with this file. ResponseInterceptor becomes a plain Interceptor that captures the MediaType before reading the body. The presenters take RequestBody and MultipartBody.Part, use compose, to and subscribe, and call ToastUtils.showShort. UploadPresenter's liveData becomes a MutableLiveData. ApiService is now imported from app.api2, and getHttpClient now returns OkHttpClient, so any caller of it still needs a look.

Tests should use a mock server and check four things. First, each request carries the three headers. Second, a non-200 response with a non-zero body code reports that code as its status, while a 200 response keeps 200 and a zero code keeps the original status. Third, a non-object body such as an array or HTML passes through unchanged and stays readable with its content type intact. Fourth, the logger emits one accumulated block when it sees "<-- END HTTP".